The hit-testing in FootCmdController's getTouchedDirection is hard to read. Its local variables are named things like distanceUp and distanceUp2, which hides which one is the horizontal offset and which is the vertical one. I want clearer names so the up, left and right checks are easy to follow and maintain. Touch behaviour and the returned direction codes must stay exactly the same.

Right now getTouchedDirection works out a Euclidean distance from the touch point to the center of each arrow. It checks up first, then left, then right. It returns 1, 2 or 3 for the first arrow whose distance is at most arrowSize / 2, and 4 if none match. The math is fine. The trouble is the local names: distanceUp holds the absolute x offset and distanceUp2 holds the absolute y offset, and the same odd pairing repeats for left and right. Anyone reading it has to work out which is which. I'll rename each pair to dx/dy, as upDx/upDy, leftDx/leftDy and rightDx/rightDy. Then each Math.sqrt expression reads plainly as a distance.

I'm deliberately keeping this to a rename. Pulling the three near-identical blocks into a helper would be tidier, but it's a bigger change and could shift behaviour. I want the check order, the inclusive <= comparison against arrowSize / 2, and the return codes left exactly as they are, because overlapping arrows depend on the earlier arrow winning. The names are local, so no callers are affected. A simple test should pin down the return value for touches at each center, on each boundary, in an overlap region, and outside all three arrows.